When an image is dominated by one colour, such as a white page with a few dark marks, the quantizer collapses everything into a single palette entry and the marks disappear. Each distinct colour should keep its own entry when there is room.

The split routine walks the bins from start, adding counts[bins[split]] to seen while seen * 2 stays below total, and returns split + 1. With the bound split < end - 1, split can reach end - 1 when the last bin holds most of the pixels. Half the total is not reached before that bin, so the routine returns end. That leaves the upper part empty, and the heavy bin is never separated from the light ones. The highest-bin-dominant case is exactly what a white page gives.

I only need to tighten the bound to end - 2. Then the returned index is at most end - 1, so the last bin always forms its own non-empty upper part. The lower side is still non-empty because split starts at start. Callers probably assume at least two bins in the range; that is worth confirming. The test should pin down a page of white with two 0x181818 pixels producing exactly two entries, with lookupColor mapping each colour to its own value.